Random ID generation is scattered across several FormatUtils helpers with different names (randomUuid, generateUuid, generateId, newOfflineId), imported from inconsistent packages, including one named "unnamed". IDs should all be minted the same plain, standard way, so offline and local keys are predictable and the unclear dependency goes away.

In GymJsonParser the offline UUID for a gym comes from the stored offlineUUID of a deleted gym with the same server id. If there is none, it takes the server's uuid, and if that is empty it falls back to FormatUtils.randomUuid(), imported from a package called "unnamed". Other callers reach for generateUuid, generateId or newOfflineId, some from com.brinevio.brinevio.util or .utils. It is unclear whether all of these produce the same format. I want every call site to use UUID.randomUUID().toString() directly rather than pick one wrapper and keep the odd import alive.

Here the fallback order and the ifEmpty guard stay as they are. Only the source of the fresh value changes, so an empty server uuid still never becomes a key. The FormatUtils import is replaced by java.util.UUID. The other parsers, mappers and repositories need the same swap. BlocksRepository still needs a check that java.util.UUID is actually imported. A test should confirm that an empty server uuid yields a non-empty, well-formed UUID, and that an existing offlineUUID is kept.